The test helper `rowWith` in the Robolectric base class `AppTest` finds a list row by its text. It runs the same match twice, once inside the wait and once to return the row, and the two copies can drift apart when someone edits one and not the other. It should state the match once and return the row the wait found. The import block is also out of order, with a couple of stragglers. The imports and the `PlaceTest` call that uses a fully qualified `RuntimeEnvironment` should read consistently.

`rowWith` waits until some child of the `RecyclerView` has a `TextView` with the given id whose text equals the target. Then it walks the children again with `first` to return that child. The predicate is written twice. Nothing enforces that the wait condition and the lookup agree, so a later edit to one copy could make the wait pass while `first` throws `NoSuchElementException`.

I'll define a small local function `row()` that maps the children and returns `firstOrNull` of the match. `waitFor` then checks `row() != null`, and the return is `row()!!`. The layout could in principle change between the last wait check and the return. That matches the existing behaviour, so I'm not guarding it further. A helper that hands back a value from `waitFor` would be the other option, but I don't want to touch `waitFor`'s signature for this. As before, `findViewById` on a child without that id would throw on the null `TextView`. I'm not changing that either.

The other part is tidying. `android.os.Looper` moves up with the other android imports. The material imports move after the `com.evlera` ones. `kotlin.concurrent.thread` and `org.junit.After` sit together in order. In `PlaceTest` I'll import `RuntimeEnvironment` and drop the fully qualified name. Nothing here changes behaviour. The existing tests that call `rowWith` should keep passing, and that is the check that matters.